On the beauty detail screen, an item that is already collected still shows the collected icon, but the first tap on the collect button sends an add-to-collection request instead of removing it. The first tap should act on the item's real collected state, so users can uncollect on the first try.

The details callback reads `getIssc()` from the first data entry into `clooect` and picks the collect icon from it: 0 shows the normal icon, and any other value shows the collected one. The click listener decides between add and remove from `flag`, though, and `flag` starts false and is never tied to `clooect`. So for an item that is already collected, the icon and `flag` disagree, and the first tap goes down the `!flag` add branch. The fix is to set `flag` from `clooect` right where the icon is chosen, treating any non-zero value as collected, so both come from the same condition. I could instead make the listener read `clooect` directly, but `flag` is already what it toggles after each request, so seeding it keeps a single source of state.

The flag still flips before the request returns, so a failed call leaves it out of step with the icon. That needs its own look and stays outside this fix. A test should load an item where `getIssc()` is non-zero and check that the first tap takes the remove path. It should also check that an item with 0 still adds.